On the bind-phone screen, the "send code" button is disabled while the SMS cooldown runs after a code has been requested. When that cooldown runs out, the button should become usable again, show its normal "send" label, and stay enabled. It should not stay locked or start a new countdown by itself. Otherwise a user who did not get the SMS is stuck with no way to ask for another code. This matters most when the screen is reopened partway through a cooldown. I'd like this behaviour fixed where needed and covered by a test.

The bind-phone screen, BindPhoneNumberActivity opened with params_bind_type set to AuthMode.BIND, probably reads the stored last_get_sms_time from AppSettings when it opens. If a code was requested recently, it disables get_sms_code and counts down the remaining time. I have not checked what happens when that countdown reaches zero. The button may stay disabled, keep the countdown text instead of send_sms_auth_key, or the timer may restart because the stored timestamp is still considered recent. The finish path of the countdown needs a look. When the countdown ends, it should enable the button and restore the label, and it must not schedule another round.

I'd rather drive the test through the real activity than a fake timer. That way it checks what the user sees on opening the screen mid-cooldown. I store a last_get_sms_time 118 seconds before now, so about two seconds remain. This keeps the test short and still begins with the button disabled. The countdown is probably measured against real time, so idling Robolectric's paused main looper is not enough. The existing idleUntil helper, which takes a condition such as send::isEnabled, handles that wait. AppSettings.init has to run with the application before anything is stored, or putLong has nowhere to write.

The test pins down four things. The button starts disabled. It becomes enabled before idleUntil gives up. Its text then equals the send_sms_auth_key string. After waiting about another second and a half and idling the looper, it is still enabled, which catches a countdown that restarts after finishing. An edge worth keeping in mind is a stored time already past the cooldown. The screen should then open with the button enabled and no countdown at all. The class comment widens to mention that the resend comes back when the cooldown ends, alongside the existing dialog flow.